The help-and-support screen fragment is hard to read and maintain. Its logger import and the calls that subscribe to the view model's streams use unclear one-letter names, so nobody can tell what they do. I want these to use the readable logging and RxJava names already used elsewhere, with the screen behaving exactly as it does now.

Today the fragment imports `l.a.a_2` and passes `a_2::a` as the error handler for `dataState`. The four availability and active streams (privacy policy, customer support available, customer support active, FAQ) are subscribed through a method named `d`. All of these go to `registerDisposable`, so their lifetime follows the fragment. The names hide intent. The sibling fragments and the view model are moving to `Timber`, `subscribe` and the io.reactivex types at the same time, so this file should match them.

I replace the import with `timber.log.Timber` and the error handler with `Timber::d`. The four streams get `subscribe` with the same method references. I leave the `dataState.h().a(...)` chain as it is, because I'm not yet sure what `h` maps to. This is only a rename. Callbacks, registration order and the retry click listener stay the same. The main risk is a wrong mapping, for example `d` turning out to be an overload other than the single-consumer subscribe. I still need to check this against the actual return types of the view model getters, which are probably `Observable`. A test should confirm the screen still toggles the privacy, support and FAQ views and still sets the data state.